Several data-binding classes, this auto-save user chooser binding among them, cast their observed values to a lifecycle type named `u_2`, whose meaning is unclear and which is not a recognisable lifecycle class. These bindings should refer to the standard mutable live-data type. Then the loading and list observers compile against the real library and keep triggering rebinds when their values change.

In `onFieldChange`, the switch on `localFieldId` casts ids 0 and 1 to `androidx.lifecycle.u_2` and id 2 to plain `LiveData`. A comment notes that this order must match the registration ids used in `executeBindings`. `onLoadingChange` and `onListChange` take `u_2` parameters. Neither handler reads the object itself. Each only checks `fieldId == BR.liveData`, sets its dirty bit under `synchronized (this)` (0x2L for the list), and otherwise returns false. So the odd type name matters only for the casts and method signatures. There, though, it decides whether the class resolves against the lifecycle library at all.

I could widen everything to `LiveData`, since the handlers never touch the value. I'd rather use `MutableLiveData` for ids 0 and 1. That keeps the mutable-versus-read-only split the code already draws, because id 2 stays `LiveData`, and the view model probably exposes those two fields as mutable. The same substitution applies to the sibling bindings (`UrgeDialogBinding2`, `GroupMaterialDetailFragmentBinding2` and the material-share dialogs), along with the read-only `s_2` casts that become `LiveData`. Other bindings that still use these names need a look too.

A test should check that a change on id 0 or 1 with `BR.liveData` returns true and sets the matching dirty bit. Any other field id should return false. It should also show that passing a registered `MutableLiveData` causes no class-cast failure, given the registration order.